The web-view activity in the lotto app calls toolbar, action bar and Google Mobile Ads methods through short cryptic names such as H(), J(toolbar), B().r(true), nativeAd.e(), builder.c(...) and adLoader.a(...). These names do not match the public AppCompat or Mobile Ads APIs, so the class is hard to read and maintain and is unlikely to compile against the real libraries. The class should use the proper public method names so that it builds, reads clearly, and keeps its current behaviour: up navigation, native ad loading and display, and cleanup on destroy. Sibling ad activities need the same treatment.

Right now LtprWeb overrides a method called H() that calls onBackPressed() and returns true. It passes the toolbar to J(...) and calls B().r(true) and B().s(true). For the native ad it reads e(), g(), c(), d(), f(), b() and f().a(). On MediaContent it checks b() and a(). It sets up loading with builder.c, .g, .e and .a, and starts it with adLoader.a(new AdRequest.Builder().c()). None of these are the names that AppCompatActivity, ActionBar, NativeAd or AdLoader actually offer. The meaning of each call comes only from context and from the comments next to it. That is why I want every one of them replaced by its real public name.

Working out each mapping, I can lean on what the code already does around the call. H() returns true after onBackPressed(), so it fits onSupportNavigateUp(). J(toolbar) right after findViewById is setSupportActionBar, and B() is getSupportActionBar(). Of the two booleans, r sets home-as-up and s sets show-home. For the ad, e() is passed through the zero-width-space regex and fed to the headline view, so it is getHeadline(). c() goes into the body view, d() into the call-to-action view, and b() into the advertiser view. g() is handed to setMediaContent, so it is getMediaContent(). f() is the icon, and its a() supplies a drawable, so that is getDrawable(). On MediaContent, a() is compared with 0.8 and is the aspect ratio, which leaves b() as hasVideoContent(). Every a() on a NativeAd inside the destroyed checks and in onDestroy is destroy().

The loader chain gets the same reading. c takes the OnNativeAdLoadedListener, so it is forNativeAd, and the listener's a(NativeAd) is onNativeAdLoaded. On VideoOptions.Builder, b(true) is setStartMuted(true) and the trailing a() is build(). NativeAdOptions.Builder().g(...) takes the video options, so it is setVideoOptions. builder.g(options) is withNativeAdOptions and .e(new AdListener) is withAdListener. The AdListener's k(LoadAdError) is onAdFailedToLoad. The final a() on the loader builder is build(), adLoader.a(...) is loadAd(...), and the AdRequest builder's c() is build().

I am choosing a straight rename over restructuring. The logic works as it is, and renaming keeps the behaviour identical. That covers the video-plus-icon case, where the media view is hidden and the icon shown when a video's aspect ratio is below 0.8. It also covers hiding the body and call-to-action with INVISIBLE but the advertiser with GONE, and the early destroy when the activity is already destroyed. I am leaving all of those alone. I won't touch the "YOUR_NATIVE_AD_UNIT_ID" placeholder or the Korean comments either.

The same pattern shows up in LtprRecmOne, LtprGen and LtprRecm. There I also have getPrice(), getStarRating(), AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create(), and a proper InterstitialAd type with its imports. LtprRecm also changes its field type from LottoStore to LottoDatabase. Those need to move together so the project builds consistently. I'll check the remaining files for any other leftover short names.

A test, probably instrumented, should confirm the activity launches and shows the up arrow, and that pressing up closes it. It should load a native ad, check that the headline, body, CTA and advertiser views get the ad's text or the expected visibility, and that the icon replaces the media only for video content with ratio under 0.8. It should also confirm the ad is destroyed in onDestroy. At minimum, the project has to compile against the real Mobile Ads and AppCompat artifacts.